The click listener on the phone layout in TCFastActivity has a name that suggests it toggles a view, but what it actually does is show the activity list. The name misleads anyone reading or maintaining the screen. It should be renamed so that it says what the tap does, with no change in behavior.

Right now TCFastActivity wires phoneLayout to FastToggleViewClickListener, constructed with the activity. Its sibling listeners follow a "Fast" + what-it-does pattern: FastFenYongClickListener, FastToMainClickListener and FastToCameraPushClickListener. Next to them, "ToggleView" is vague. The tap is probably there to bring up the anchor activity list, which ties in with loadActivityList and AnchorActivityListCallback. That makes FastShowActivityListClickListener the name that fits. I'm doing a pure rename, not merging the logic into the activity or changing what the click does. The listener class keeps its public activity field and its constructor, and it keeps its annotations.

Along with the import and the setOnClickListener call here, the class declaration, its constructor and the file itself need renaming. I still need to search the project for any other references to the old name, including reflection and analytics configuration that might key on the class name. A test should confirm that tapping phoneLayout still shows the activity list exactly as before.